LoginFragment still uses the old names: it overrides createView and calls ToastUtil.show. The rest of the app now uses BaseFragment's onCreateView hook and ToastUtil.showToast. The login screen should build its view and show its validation toasts through those names, so it compiles and behaves like the other fragments.

LoginFragment overrides createView(LayoutInflater, ViewGroup) to inflate my_login_content. In formIsFilled it shows a toast through ToastUtil.show and returns false when the email is empty, when the password is empty, or when the password differs from its trimmed form. Other fragments such as SmsSendFragment, MobileInputFragment and SecurityPwdFragment now override onCreateView instead. Callers like SecurityPwdCallback and ReportRunnable call ToastUtil.showToast. So this fragment has to follow, or its @Override no longer matches the base method and the toast calls no longer resolve.

I only rename the override and the three toast calls. The inflate call, the isAdded guard, the order of checks and the string resources all stay as they are. I prefer this to keeping old-name shims in BaseFragment or ToastUtil, because the other fragments already moved to the new names. I should still search for any remaining createView or ToastUtil.show callers. A test should check that the login view is inflated and that each empty or untrimmed input shows its toast and returns false.